The merge-book progress view misbehaves across repeated use. After one merge run finishes, the "merged" state persists into the next run. Restarting when no run is active fires a spurious end callback to the listener. Each resize stacks another rounded outline on the clip path. Repeated runs and size changes should behave like the first one.

At present, when the animator finishes, onAnimationEnd only notifies mListener. The mMergeOk flag stays true, so the next run begins already marked as merged. The restart branch calls mAnimator.end() unconditionally. Calling end() on an animator that never started, or has already finished, probably still runs the end listeners. That means the listener gets onAnimatorEnd when nothing was running. It also means mMergeOk is cleared at an odd moment. I want end() called only when mAnimator.isStarted() is true, which keeps the existing comment's intent: only a run in progress is ended before the restart. In onSizeChanged, mPath.addRoundRect appends to whatever path already exists, so every resize adds another rectangle. Resetting the path first fixes that.

Tests should check three things. A second run starts with mMergeOk false. Starting fresh produces exactly one onAnimatorEnd per run. Restarting mid-run produces exactly one for the interrupted run. After several size changes, the path holds a single rounded rect.